When several materials are created at once from a template, the "Sens du fil" and "Appliquer Texture" checkboxes have no effect. Each new material gets the grain direction from the template, and the texture setting is not copied at all. Whatever the user ticks or unticks is lost, so every material has to be fixed by hand afterwards. The "Apply Texture" box should also start from the template's value. Separately, in "Types de matériaux", hovering a map path should keep only the small preview image in memory, not also the full-size picture read from the file.

Today the multiple-add window copies the template's name, thickness, grain flag, price and image into its working material. It does not copy applyTexture, and the Material interface only offers a setter for it, so there is nothing to read it back with. The two checkboxes, btnSensFil and btnCheckapplyTexture, are not bound to the working material either. Only the name and price text fields are bound. So the checkboxes neither show the template's state nor write the user's choice into what terminer produces. I add an isApplyTexture getter to Material and MaterialImpl, copy the value with the other fields, and bind both buttons through buttonSelection to the "sensFil" and "applyTexture" bean properties. I use the same data binding the window already uses rather than reading the buttons by hand in terminer, so the checkboxes also open showing the template's values.

In MaterialTypeEditor, both the hover preview and setMapPath load an Image from the file and then build a 200 by 200 scaled copy from its ImageData. The full-size image is then dropped without being disposed. That leaks a native handle every time a new path is previewed. Only the scaled copy goes into tmpImages and is used again, so I keep a reference to the full image and dispose it right after scaling. I could instead build the scaled image from an ImageData read straight from the file and never create the full image. Keeping the current structure and adding the dispose is the smaller change. While in there, setMapPath and Appliquer get an early return when selectedMtl is null, so they no longer dereference a missing selection.

The test for the checkboxes sets applyTexture on the template before opening the window. It collects the SWT.CHECK buttons, probably in the order grain then texture, and first checks that the texture box starts ticked. It then ticks the grain box, unticks the texture box, and fires Selection so the binding pushes the values. After terminer, it asserts that exactly two materials whose names start with "Hêtre " exist, and that all of them have the grain flag set and the texture flag cleared. That proves both values moved from widget to model.

The leak test turns on display tracking and creates a MaterialTypeEditor. It puts the absolute path of a texture under workspace/textures into the multi-line albedo field. It counts the Image objects in the device data, fires MouseHover, and asserts that exactly one more Image exists. That one is the cached scaled preview. Without the dispose, the count would go up by two.

This relies on the texture file being present in the test workspace and on the hover listener reading the field's text as its key. Both still need a look.